The message-carrying error result in app.result is named GenericError2. The trailing "2" has no meaning and makes call sites and `when` branches harder to read. It should carry its plain name everywhere it is matched or imported, with unchanged behavior.

In this view model, the error-to-text mapping imports app.result.GenericError2 and matches `is GenericError2 -> Str(message)`, next to ExceptionError, FileTooLargeError and RateLimitError. The branch only reads `message`, so the rename is purely cosmetic here. The class declaration itself probably needs to change in the result module too. I update the import and the `is` check, and leave the produced Str and the other branches alone. I could instead keep a typealias GenericError2, but that would leave the stray name in use. A clean rename across every file is better.

Many other files reference the type. Some import it under aliases such as MessageError, ApiErrorOther or ApiResultMessage. Those aliased imports only change their source name, so their bodies stay intact. I still need to check whether any plain `GenericError` name already exists in these imports and would now clash. No new test logic is needed. Existing tests that build this error and assert the mapped message should compile and pass under the new name.